The model classes for password reset and signup, plus several result and listener classes, call an opaque helper class, h_2, through its methods f and b for null-parameter checks and equality. Nobody can tell what these calls do without digging. They should use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and behaves exactly as before.

ForgotPasswordResponseModel currently imports n.t.b.h_2. It calls h_2.f on phoneNumber and prefix in the constructor, and its equals chains h_2.b over result, phoneNumber and prefix. From how they are used, f is a not-null parameter check taking the parameter name, and b is a null-tolerant equality test. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map one to one instead of hand-writing Objects.equals or requireNonNull. That keeps the null-argument failure path coming from the same kind of check and keeps equals matching the fields hashCode uses, as the existing comment says. The field order and short-circuiting stay the same.

The same swap has to happen across the sibling models (ResponseSignupModel, SignupModel, MarketplaceListResult, VoucherSelectResult, GiftItemClickListener, PostcodeFormViewModel). PostcodeFormViewModel also calls n.y.a.I, which I read as a trim and will replace with StringsKt.trim. A test should check that passing null for phoneNumber or prefix still throws. It should also check that equals returns true for equal field values, including a null result, and that equal instances produce matching hashCodes.